The live-apply page, as the live-permission dialog opens it via its link, should keep a man from sending a live-streaming application until the operators have approved his real-name certification. Before approval, the page should say he does not yet meet the conditions to go live, and tapping apply should only re-check his permission info, never submit an application. Once his real name is approved and the page is opened again, it should say he now meets the conditions and offer the application. Operators should not receive applications from uncertified users.

The apply page is reached through a router link, friendto://liveapply, which PageRouter.jump resolves to LiveApplyActivity. It shows a status line in tvContent1 and an apply button, ivApply. The rule I want is that an uncertified man sees a "not eligible" message and the button does not post to /live/permission/apply. The page should instead fetch /live/get/permissionInfo and leave it at that. After the operators approve his real name, a fresh visit should show the "eligible" message. Any fix for this gating probably belongs in the activity and the permission handling, which are in other files that still need a look. My focus here is on pinning the behaviour down in LiveAnchorTest.

I mean to enter through the link, as the dialog does, and not start the activity directly, because the route is part of what the user actually hits. Opening the page a second time after approval, and not reusing the first page, follows from how the status is loaded. The text is probably set once when the page is created, so the test waits until the top activity is a LiveApplyActivity and is a different instance from the first. Between the two visits I call TestSession.login again with the same phone, HIS_PHONE, so the app reloads the user's state after Backend.current().approveAuth on his uid. Otherwise a cached user record could still read uncertified.

Timing is one edge case. Clicking apply sets off an async request, so I wait until the backend's call log contains the permissionInfo path. Only then do I assert that the apply path is absent. Checking right away would pass even if the page applied a moment later. Gender matters too. The existing anchor test uses a woman's phone, HER_PHONE, and this test logs in as "male" with a second number, so the new HIS_PHONE constant keeps the two accounts apart.

The test needs to fix three things: tvContent1 starts with "您未符合开播条件" before approval, tapping ivApply never reaches /live/permission/apply, and after approval and a new visit tvContent1 starts with "您已符合开播条件". I match on the start of the string only, so wording that follows the prefix can change without breaking the test. The new imports are assertFalse, Activity, FragmentActivity for the router's signature, LiveApplyActivity and PageRouter.